The dispatch methods in the SelectLevel frame class (apply1, apply2 and apply4) copy this.$main into a local variable in several switch cases just to make one call on it. In apply1 and apply2 that local is declared once at method scope and reassigned in some cases but not others, while sibling cases call this.$main directly. The result is noisy and inconsistent. I want every case to call the main object the same direct way, with the type checks, error reporting and returned values left exactly as they are.

Right now apply1 and apply2 each declare a SelectLevel local, localSelectLevel, at the top of the method, next to localSymbol. Some switch cases assign this.$main to it before their try/catch cast and then call the target through it: selectors 1, 4 and 6 in apply1, and 3, 4 and 7 in apply2. Other cases in the same switch, such as 2 and 11 in apply1 and 8 in apply2, just call this.$main directly. In apply4, case 14 declares its own local SelectLevel and uses it once at the end to call dispatchEvent. The local never does anything that this.$main does not do.

Nothing is actually broken. The problem is readability. A method-scope variable that is written in some branches and read in others makes a reader check whether a value could leak from one case into another, and it cannot. Two styles side by side in one switch also raise the question of whether the difference matters. I want one style everywhere: call this.$main at the point of use.

The other way to get consistency would be to go the opposite direction and hoist this.$main into a local in every case. That adds lines for no gain and keeps the shared-variable pattern that is confusing in the first place. Inlining is smaller and matches the simple cases as they already are, so that is what I will do.

I have to make sure the behaviour stays the same. Each of these cases reads this.$main once, before the try block, and then casts the argument. Reading it after the cast instead only moves the field read to after the cast. If the cast fails, the same WrongType is thrown with the same name, position and argument: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1 and "dispatchEvent" 4. None of these blocks writes to $main, so the value read is the same either way. Return values also stay as they are. Void targets still return Values.empty. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The one-argument and two-argument forms of lookupInFormEnvironment still map to selector 4 in apply1 and apply2, and the existing comment asks to keep both forms and both match methods in step. localSymbol stays at method scope because several cases still share it.

Removing the method-scope declaration in apply1 and apply2 and the case-scope one in apply4 has to go together with every use of those locals, or the code will not compile. No other file should need to change, because the signatures and the dispatch on selectors stay the same.

For tests, I would call each affected selector through the frame with valid arguments and check that the matching SelectLevel method runs and that the result is Values.empty or the right Boolean. I would also pass an argument of the wrong type for each case and check that WrongType carries the same name and argument position as before. The dispatchEvent path in apply4 deserves its own check with a failing fourth argument, since its local was the one scoped inside the case.